Calling userEnable or userReadOnly for a login whose user record can't be fetched, while the manager's last error code is 0, crashes with a NullPointerException instead of returning an error code. Both methods should always return a nonzero error code when the user can't be found. Callers can then handle a missing or unreadable account the same way as any other failure.

Right now userEnable and userReadOnly call userRecordQuery(login), read GetLastError() into rs, and return early only when the user is null and rs is nonzero. If the query returns null but the last error is still 0, the guard lets execution through. The next line, user.getEnable() or user.getEnableReadOnly(), then dereferences null. The existing comment in userEnable even describes only the nonzero case, so the zero case was simply never handled. Checking rs alone isn't enough, because a null record with no error recorded is evidently possible.

I'll make the guard depend only on user being null. When rs is nonzero I keep returning it unchanged. When rs is 0 I return RET_BAD_ACCOUNT_INFO from MT4ManagerError, which needs a new import in this file. Throwing an exception would break the int-code contract these methods already follow. Returning 0 would falsely report success. I'll also update the comment in userEnable to state the fallback. Other methods in this class that follow the same query-then-dereference pattern probably deserve a look. Tests should cover three cases for each method: a null user with rs 0 returns RET_BAD_ACCOUNT_INFO and doesn't throw, a null user with a nonzero rs returns that exact code, and a found user still reaches the normal enable or read-only update path.